Many fields in Globals have misleading names. The one read by DriverIconUploadRunnable and the other driver-icon code, currentTag, actually holds the driver icon URL taken from login option 1. Rename it and the other misnamed fields so the code says what they hold.

Right now DriverIconUploadRunnable returns early if Globals.currentTag is null. Otherwise it downloads the image at that URL and stores it Base64-encoded under "driverIcon" in the "Login" preferences. The login callbacks fill currentTag from the AppOption with id 1, so the field is plainly the driver icon's URL, and "tag" tells a reader nothing. I'm renaming it to driverIconUrl rather than adding an alias, because an alias would keep the confusing name around. The same pass fixes other mismatched Globals names, such as stopIndex, which holds the driver id, and routeOverlay, which holds a Picasso instance.

This is a pure rename with no behaviour change. The null check still skips the download, and the class comment needs updating to match. Every reader and writer must move together: DriverIconSaveTask, DriverIconLoader, both login callbacks and the AppHost reset. A test should check that option 1 still ends up as the fetched URL and that a null URL still stores nothing.